Requests from the intro screen, such as the banner load and the automatic pad login, still use the old user-id accessor and the old login endpoint. Every other presenter is moving to the renamed current-user accessor and to the pad login call. The intro screen needs to follow so that it sends the same user id and hits the same login endpoint as the rest of the app.

IntroPresenter builds two parameter maps. The banner one puts cityName under "id", plus machineCode and userId. The login one sends padMachineCode, userId, ip, operator, network, screenSize and others. Both take userId from introView.getUserId(), and the login goes through SteelPadApi.login(params). Other presenters, including GqDetailPresenter, MyInfoPresenter, CreateCommentPresenter and the new LoginPresenter, are switching to getCurrentUserId(), and LoginPresenter calls SteelPadApi.loginPad. I expect the view interface and the API interface to be renamed to match, so IntroPresenter would stop compiling, or would drift from the others, if it stays as it is.

My fix is only to swap in the renamed view method and use loginPad, in the same form LoginPresenter uses, with an unchanged parameter map and an unchanged LoginEntity callback. I need to check that the intro view implements getCurrentUserId and that loginPad still returns Call<LoginEntity>. A test should check that both requests carry the current user id under "userId" and that login goes through loginPad with the padMachineCode key intact.